Validating a pay-out can fail when no data was loaded: with no action errors recorded, execution carries on and dereferences missing data. Also, when the safe selector holds its "-1" placeholder, it is not replaced with the safe from the exchange values. Both paths should behave sensibly.

In ValidatePayOutAction there is an early return to INPUT guarded only by getActionErrors().size() > 0, and the comment says it exists to return before data, media or reason are dereferenced. But data can probably still be null with no error recorded, so the code after the guard would throw. I'm adding a data == null check to that same condition instead of recording a new action error, because the existing contract is simply "go back to the input page". I'm not adding separate checks further down because this one guard already covers every later use of data.

Further down, the fallback to exhangeValues.getSafeID() fires only when getSelectedSafeRepository() is null. The selector evidently uses "-1" as a "nothing chosen" sentinel, so I'll treat "-1" the same as null. Tests should cover null data returning INPUT, and a "-1" selection being replaced by the exchange values' safe ID.